The reader's callback class that serves as both a Realm transaction and an Rx error handler is written against short, unclear type and helper names (cc.c_2, r5.c_2.h, md.l_2, ld.a_2 and similar) instead of the real RxJava, Kotlin runtime, Realm and lifecycle APIs. That makes it hard to read, hard to check against the libraries, and out of step with neighbouring classes being moved to the same APIs. It should use the standard consumer, null-check, ref-box, function, pair and LiveData types by name, with the same behaviour in every branch.

ReaderTask does two jobs. Its transaction method casts first, second and third to a Realm, a uisPwFlag string and a umPwChange string. It null-checks them through r5.c_2.h, calls realmInstance.b(), builds a RealmQuery for User and takes e() as the single user. Then it writes both flags to that user when one exists. Its handler method, h, branches on kind. Kind 0 re-runs bookViewModel.syncBook with the same book and callback. Kind 1 saves the memo using the note read from noteRef.f at call time. Any other kind removes the first matching item per deleted note, posts a count message, notifies, reloads, and finally calls the done callback. If bdbListener is unset, it throws through r5.c_2.o.

The trouble is that all of this is typed against names I cannot read. I don't know what cc.c_2 or md.l_2 are from the names alone. I have to infer them from use: h(Object) with a Throwable argument, a mutable field f, b() as an invoke, a two-value wrapper posted via l(). The classes around this one are moving to io.reactivex.functions.Consumer, Realm.Transaction, Ref.ObjectRef, Function0/Function1 and Intrinsics. So this class should match them, or the call sites will stop lining up.

The plan is a one-for-one mapping, not a rewrite. The class implements Consumer, and h becomes accept. The r5.c_2.h checks become Intrinsics.checkNotNullParameter, keeping the same parameter labels so failure messages read the same. r5.c_2.c becomes Intrinsics.areEqual, and r5.c_2.o becomes throwUninitializedPropertyAccessException. The callback casts become Function1 and Function0, called via invoke(). The ref box becomes Ref.ObjectRef read through element, the liveData field becomes MutableLiveData with postValue, and the message payload becomes a Pair of the text and Boolean.FALSE. The one place I could restructure is the kind switch, for example by splitting it into separate classes. I'm leaving it alone because the construction sites depend on this exact shape and argument order per branch.

The Realm query needs care. I'm replacing the explicit RealmQuery construction and e() with realm.where(User.class).findFirst(), and I'm dropping the separate realmInstance.b() call. I believe b() was a validity check that where() probably performs itself, but that still needs a look before I rely on it. findFirst can return null, so the existing null guard keeps the "nothing changes without a user" behaviour.

Other code has to match. PdfViewModel.liveData must actually be a MutableLiveData for the cast-free assignment to compile. Whoever builds ReaderTask must now pass Function1 for kind 0, Ref.ObjectRef for kind 1 and Function0 for the delete kind. BookViewModel.syncBook and AnnotationViewModel.Saver.saveMemo probably need signatures that accept these types too; I'll check those files. The sibling handlers, BookDeleteAction, BookDownloadUpdater and AnnotationDeleteErrorHandler, are getting the same treatment, so everything should meet on Consumer and Function0.

A test should pin down the transaction writing both flags to the first User, and doing nothing when there is none. For kind 0, it should check that syncBook is called again with the same info and callback. For kind 1, it should check that the note is read from element at accept time, not at construction. For the delete branch, it should check that only the first item with an equal id is removed and that the message count equals deleteList.size(). It should also check that the callback runs after notify and reload, and that a missing bdbListener throws an exception naming bdbListener.